The daily reconcile job, which seeds the "main" project with five starter nodes and then waits for pending writes, still uses the node builder's old write interface. The storage layer now confirms each write differently, so the job no longer matches it: seeding and the final wait either do not build or treat every good write as a failure and abort with "Initial node creation failed" or "Current day reconciliation failed". The job should use the current interface and recognise its success results. The seeded tree and the error messages should stay as they are.

Today the job builds a list of seed entries, each holding some text and an optional index of an earlier seed to use as its parent. For each seed it gets a fresh id from textProvider, enqueues a create action and then a text insert, awaits each result, and fails unless the result is WriteResultV2.Success. After the loop it enqueues a flush request for "main". Outside the seeding block it always calls awaitIdle and checks that result the same way. The storage session now completes each write's ack with CommandApplied, carrying the head sequence and commit timestamp, and exposes enqueueCommand, whose return value has a result to await. So every success check here targets a result type the builder no longer produces, and the calls go to methods and command types that have been replaced.

I'll move every call to enqueueCommand and build the seeds, the text command and the flush with the current types. I'll pass constructor arguments by position in the same order as before: project id, node id, then parent id or text. Every success check becomes a type check for CommandApplied, and the final wait goes through sync. The control flow stays the same. A parent is still looked up by seed index in createdIds, and an id is added only after both writes succeed, so indices stay aligned. The final sync still runs when nothing was seeded, so writes for restored entries are still awaited. The error strings stay unchanged. I still need to confirm that sync returns the same result type as the per-command acks, because the last check depends on it.

A test should seed into an empty project and assert five nodes with the given texts, with seed 1 under seed 0 and seed 3 under seed 2. A second test should make the builder return a non-applied result for a create, a text write, the flush and the sync, and check that each raises its own message.